The change-login screen's binding types its `vm` variable as `XINJIOrgiePresbyterialStates`, a name that says nothing about what the state holder is for. The state holder classes are being renamed to meaningful names. This binding needs to accept and return the login state holder under its new name, `LoginStates`, so that the screen still compiles and binds.

Today `XinjiGastrointestinalPlatonismChangeloginBinding` imports `XINJIOrgiePresbyterialStates`. It uses that type for the `@Bindable` field `mVm`, the abstract `setVm`, and `getVm`. The implementation class does the same in its `setVariable` cast for variable id 47, its `setVm` override, and the local `vm` in `executeBindings`. The state holder is getting a descriptive name, `LoginStates`, in the same package, so every one of those references has to switch together. If they don't, the abstract signature and the override won't match. I'm swapping the type only and leaving the rest alone: the variable id, the dirty-flag bit 0x4, the `vm.check` State<Boolean> read, and the `mClick` proxy type. The Javadoc note that a null vm leaves the check box unchecked still holds.

The same rename pass touches other bindings, such as `UserStates`, `MatchStates`, `TabStates` and `MineStates`. Any fragment or activity that calls `setVm` with the old class probably needs updating too, and I still have to check those call sites. For a test, binding a `LoginStates` with check true and then false should toggle the check box. A null vm should leave it unchecked.